In the Scripts dialog, the script list stops scrolling once it holds more entries than fit in the visible area. Later scripts cannot be reached, so users cannot select, run or edit them. The list should scroll vertically while the dialog keeps its current size.

Right now scriptList gets a fixed preferred size of 380 by 200 and is then wrapped in listScrollPane. JScrollPane sizes its viewport's view from the view's preferred size. Pinning the JList to 200 pixels tall means the viewport never sees a taller view, however many scripts the scriptListModel holds. The vertical scrollbar never gets a range to scroll through, and entries past the first screenful are cut off. Horizontal scrolling is set to never, so width is not the problem. The height is.

The fix is to move the 380 by 200 preferred size from the list to listScrollPane. The dialog's layout still gets the same footprint. The JList goes back to working out its own preferred height from the cell renderer and the model size, so the scroll pane can scroll it. I could instead use setVisibleRowCount on the list. That would tie the dialog size to ScriptCellRenderer's row height, though, and the pixel size is what is wanted. A manual check should confirm two things. The dialog opens at its old size. With more scripts than fit, the list scrolls and the last entry can be selected, including by the mouse handler.